The cloud sync managers still call Java-style getters such as KCloudAuth.getCurrent() and getSyncSoonDelayMs(). The shared auth and sync-manager APIs now expose these as Kotlin properties, so the callers need updating to read them as properties. That keeps the sync code compiling and reading idiomatically.

In the spindown result sync manager, onSync gets the signed-in user through KCloudAuth.getCurrent() and returns early with a log line when it is null. syncSoon(reason) gets its default delay from getSyncSoonDelayMs() and passes it on to syncSoon(reason, delay). Both reads should become property accesses: KCloudAuth.current and syncSoonDelayMs. Inside syncSoon the local variable has the same name as the property, so I write this.syncSoonDelayMs to make clear I mean the inherited property and not the local. The null check and the early return stay exactly as they are.

The sibling managers get the same rename. Some of them also need syncType turned into an overridden property, getChannel/getClId/getToken changed to property reads, and isPush/isPull changed into calls. For this file, the main thing is that it compiles against the converted base class. I also need to confirm that syncSoon still passes the manager's default delay unchanged. I would still look at whether onSync's return type here matches the base declaration.